Network calls are written in several different ways across the app: through NetworkManager.NetworkRequestBuilder, NetworkClientFactory.create/get/with, NetworkClient.factory, getInstance, and with(...) followed by execute, send or addRequest. This makes call sites inconsistent and harder to read and maintain. Every caller should go through NetworkClient.with(context).request.

In this activity, both the cancel-order call and loadCancelReasons use NetworkClient.with(this).execute. The callback for the cancel order labels an early exit with return@execute. That return skips the success toast and the immediate finish when a dialog is shown instead. Other screens use the other spellings listed above, and the aim is one entry point everywhere. So here I rename execute to request and leave the arguments alone: the task params, the task class and the trailing lambda. The suspend form in requestRiderPosition also becomes request(params, Class). I am not adding a wrapper that keeps the old name alive, because that would keep two ways to do the same thing.

The one catch is the labelled return. The lambda label follows the function name, so return@execute has to become return@request or the file will not compile. Once it is renamed, the early exit still skips the toast and finish as before. hideLoading still runs first on every path. Any test should show that a failure still clears the loading indicator and that the dialog branch does not finish the activity. The other callers, and any that use explicit type arguments such as KAShopChooseActivity, need to be checked against the request signature.